The activity that lists the online AI birthday frames is full of redundant casts, and that noise makes it harder to read and maintain. Calls to findViewById are cast to concrete view types the compiler can already infer. The Glide request is built through casts to a raw RequestBuilder. The inflater gets a casted null parent, and MediaContent values are re-cast to their own type. I want these casts and the imports that exist only for them removed, with no change in behaviour: the same views bound, the same image load and editor launch, and the same native ad population.

Right now bindViews and startLoading assign each view field from a findViewById result with an explicit cast: ImageView for the back button and frame image, LinearLayout for the loading and ad containers, RecyclerView for the frame list, and ShimmerFrameLayout for the shimmer. The picked-image path builds the Glide load by casting intermediate builders to the raw RequestBuilder type, stores that in a local, and then calls into with a BitmapLaunchTarget. buildAdView passes a null parent cast to ViewGroup into inflate. populateNativeAdView casts the media view lookup to MediaView and casts an already-typed MediaContent local back to MediaContent in two places, once for setMediaContent and once to get the VideoController.

None of these casts does anything. findViewById is generic in current Android, so the field type drives inference. The Glide chain already returns typed builders. A bare null gives the same argument as a null cast to ViewGroup. The MediaContent casts are identity casts. The raw RequestBuilder is worse than noise, because it throws away the generic type and probably brings an unchecked warning on the into call.

My approach is to drop each cast and let inference do the work. For Glide I'll fold the chain into a single fluent expression that ends in into(new BitmapLaunchTarget(this, uri)). I'll keep the same calls in the same order: asBitmap, load(uri), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true). I could keep the local and just give it a proper parameterised type such as RequestBuilder<Bitmap>. The local isn't used anywhere else, though, so the one-liner is simpler and the existing comment above it still describes it. Once that is done, the RequestBuilder and ViewGroup imports have no users and should go.

There are a few edge cases to check. Passing a bare null to inflate only works if it picks the same overload. inflate(int, ViewGroup) is the two-argument form, and I believe the other two-argument overload takes an XmlPullParser first rather than an int, so there should be no ambiguity. That needs a compile to confirm. For setMediaView, the parameter is MediaView, so inference on the generic findViewById still gives the same type. If the layout holds a different view type under ad_media, the ClassCastException will still happen, just at the call site instead of at an explicit cast. The same goes for the view fields. The MediaView import probably stays, because mediaView is still declared with that type further down. I still need to check that MediaView, ShimmerFrameLayout and LinearLayout are still referenced after the edit before I touch their imports.

Nothing outside this file should need to change. BitmapLaunchTarget's type has to fit into on a Bitmap request, and that is probably already the case, since the raw call only compiled through unchecked conversion. I'll check that its declared type parameter is Bitmap. If it isn't, the typed chain will fail to compile and will show a real mismatch.

Since this is a behaviour-preserving cleanup, the first check is that it compiles without new warnings. After that, a test should pin down that picking an image still loads the bitmap and launches the editor with the same URI. It should also confirm that cancelling the picker still logs "No media selected" and finishes the activity. For the ad path, a check that the native ad view still inflates and gets its headline, body and call-to-action assets bound would cover the inflate and setMediaView changes.